The product selection screen works, but several of its variable names say the wrong thing, which makes it hard to read and easy to break. The field holding the chosen category is named as if it were a generic spinner value. The field holding the discount unit is named "Rupees" even when it holds "Percent". The product list fetched from the server is stored under a name about login data. I'd like these names to say what they hold, with no change to what the screen does, so the next person editing the discount or filtering code isn't misled.

Today, in ProductSelect, the category spinner's listener writes the chosen entry of arrSpinCategory into a field called strSpinnerValue, and ProductDisplay then compares it against each row's CATEGORYDESC. strGroupValue already names its role, so the category field is the odd one out. The discount toggle on imgper flips the boolean flag and sets a field called strRupees to either "Rupees" or "Percent". When the dialog is submitted, that field is appended after a slash to build DbConnection.strQuoDiscount, giving "0/Rupees" or "0/Percent" for an empty field and the typed value plus the unit otherwise. A field named strRupees that can hold "Percent" is the clearest case of a name that misleads.

The third problem is repeated four times. DisplayData, DisplayGroupData and both branches of ProductDisplay each call oClsWeb.FunGetProductGroupWise(DbConnection.StrCompID) and store the JSON in a local called strLoginData. Nothing about it is login data. The name is probably just a leftover from another screen, and it suggests the wrong service call to anyone skimming the method.

So the plan is to rename the fields. strSpinnerValue becomes strCategoryValue, which pairs naturally with strGroupValue in the filter conditions. strRupees becomes strDiscountUnit, and every strLoginData local becomes strProductData. I could go further and model the unit as an enum, or drop the string and derive the unit from flag. But the value is concatenated straight into strQuoDiscount, and whatever reads that string downstream expects the literal words "Rupees" and "Percent". Changing the representation would mean touching that contract, which a naming cleanup shouldn't do. I'm also tempted to pull the fetch-and-check-for-empty-or-"[]" pattern into one helper, since it is duplicated four times. That is a structural change with its own risks, so I'll leave it for a separate step and keep this purely a rename.

The edge cases are about doing the rename completely and without collisions. strDiscountUnit is read and written inside anonymous OnClickListener classes. That is fine because it stays a field, but every reference has to move together: the reset to "Rupees" when the dialog opens, both toggle branches, and both strQuoDiscount assignments. The comment above the toggle names the field explicitly ("flag and strRupees are fields..."), so it needs the new name too, or it will point at something that no longer exists. The long compound condition in the search branch of ProductDisplay uses the category value twice, once in the equalsIgnoreCase half and once in the contains half, and both must change. Each strProductData local is scoped to its own method or branch, so renaming them cannot shadow anything. I'll still check that no other member in the class already uses these names.

The other files touched alongside this one do the same kind of cleanup. In PettyCashList, tmp1 becomes actionBar and strSampeDetails becomes strPettyCashDetails. In TaskNotesNew, JuniorAsync becomes CommentPollAsync and btnClose becomes btnSubmitRemark. SplashScreen gets logoValues and SetHideIconforSecurity gets iconIds. Nothing outside this class should refer to ProductSelect's private fields, but I'll search the project to be sure before finishing.

Because behavior must not move, a test should pin down the observable outputs rather than the names. Submitting with an empty discount should give "0/Rupees" in the default state and "0/Percent" after one toggle. Entering 5 in percent mode should give "5/Percent". Reopening the dialog should reset the unit to Rupees. The product list for a chosen group and category should match what it was before, both with and without search text.